The "未登录" marker string and the analytics event names, such as "MessageClickCount", are typed out as literals in many activities and views. Every screen has to keep them spelled identically. A typo or a server-side wording change would quietly stop the redirect to login or split the analytics counts. These values should be defined once and shared across the app.

In ActivityMessageList, the message click handler fires MobclickAgent.onEvent with the literal "MessageClickCount". The notification result handlers compare userNotifications.getMsg() against the literal "未登录" and call Login.gotoLogin when they match. The same kind of comparison, along with other event names like "FollowMemberClickCount" and "SendCommentClickCount", is repeated across ActivityComment, ActivityDialog, ActivityOthersList, ActivityOtherHome and others. The server signals a logged-out user only through that message text, so the exact string decides whether login opens. A drifting copy fails silently. I am not adding a helper that wraps the login check. I am moving the strings into ConstantValue, which already holds shared values like MODULE_CREATE_GUIDE_TAG. Each file keeps its own control flow, and the change stays mechanical.

The constants have to carry exactly the current values so that behavior does not change. MARK_NO_LOGIN must be "未登录", and STATIS_MESSAGE must be "MessageClickCount". Otherwise existing analytics dashboards lose continuity. Each view file needs the com.selbemex.ConstantValue import. The call sites in the other activities and views get the same substitution. A simple test should assert each constant's string value, and check that a "未登录" message still triggers the login redirect.